BaseApplication builds its Koin module list through `e.j` from an unclear `t.n` package. This is hard to read and ties startup to that odd helper. Startup should call the standard Kotlin collections API directly, so the module registration is readable and consistent with the rest of the codebase.

Inside the Koin start lambda, BaseApplication fills a `modules` array (slots up to index 7 include CoreModule, AppModule and DataModule). It then passes that array to `e.j` from `t.n.e` and hands the resulting List to `koinApplication.modules`. The name `e.j` says nothing about what it does. From its use it is probably a list-from-array helper. Other files are already moving from `r.a.z.a.j0`, `e.j` and `j_2`/`Intrinsics` short names to `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should follow the same pattern.

I'll use `CollectionsKt.listOf(modules)`, which takes a vararg array and returns a List. That keeps the array-building code as it is, and the order of the modules passed to Koin does not change. I'll drop the `t.n.e` import and import `kotlin.collections.CollectionsKt`. I'll still need to check whether anything else uses `t.n.e`. A test should start the application and confirm that every module in the array resolves through Koin.